The year-filter request still takes the client id from UI-bound view state and uses the older client-family value. The tearsheet and account-statement requests are moving to session-level API values. This request should send the same client and family keys so that every screen queries the server for the same client.

Right now yearFilterRequest builds its JSON with pnEsVerFamilia set to 0, pnClaCliente from ViewBindings.clientId and pnClaFamiliaCliente from AuthLocalDataSource.claFamiliaCliente. The tearsheet and account-statement builders are switching pnClaCliente to ApiCalls.clientKey and pnClaFamiliaCliente to AuthLocalDataSource.claFamiliaCliente2. If this one stays behind, the year list could be fetched for a different client or family than the data it filters. I am moving it to the same sources rather than copying the value into ViewBindings, because keeping two holders of the client id in sync is what invites drift.

I import ApiCalls here. I leave the ViewBindings import in place for now, and I still need to check whether anything else in the file uses it before dropping it. The device-id fallback to the Android ID stays as it is. A test should build the request body and check that pnClaCliente equals ApiCalls.clientKey, that pnClaFamiliaCliente equals claFamiliaCliente2, and that pnEsVerFamilia stays 0.